Dragging a selection on a page does not track the finger. The objects move by a different distance than the pointer travelled, so moving ink or shapes feels wrong and placement is imprecise. A drag of some screen pixels should move the selection by the matching number of page units at the current zoom.

In the resize/move path of EditorView, the screen deltas are turned into page units with fromViewWidth and fromViewHeight on the touched page view, or on the last page view if the pointer has left every page. The move needs plain pixels over the page's transform scale. With a 320 px wide view of an 842-unit page, a 75 px drag should move the object about 75·842/320 units. I will divide the deltas directly by getTransformScaleX and getTransformScaleY. That makes the conversion exact and easy to check.

The rendering code looks like it has the two quantities swapped in the other direction. PageObjectLayer.drawFallback and its view-size computation, and the foreground scale in PageView, call getTransformScaleX/Y. Their comments describe a display size: bounds over pov times display scale, and object size times display scale over base size. So I will switch those to getScaledWidth/getScaledHeight. Otherwise layers and the focused foreground would be sized off a ratio instead of a size.

For the drag, SelectionTest.moveAndGroup currently only asserts that the rect changed. It should assert the left and top shifts against 75 and 40 px scaled by 842/320, with a small tolerance. The first stroke probably needs to be taller so the selection and grab are reliable. The unused assertNotEquals import can then go.